ColoringBookComponent has no factories for the two file resolvers, because both are still commented out. As a result, nothing obtained from the component can locate stored catalogue artwork on disk. Loading a synced catalogue image through the app's Glide setup should work end to end. It should return the real bitmap the content server supplied, so image loading can be tested against a replacement server.

Right now ColoringBookComponent keeps createFileResolver and createFileManager only as commented-out stubs. They refer to FileResolverImpl and StockFileProvider, and those imports are commented out too. Only the FileResolver interface is imported. So any caller that wants to turn a stored Image into a file on disk has nothing to ask. I plan to restore both factories, backed by the resolver types in the texture package. createFileResolver returns an ExpansionFileResolver built from createExpansionDirs(). createFileManager returns StockFileResolver, typed as TextureFileResolver instead of the old StockFileProvider. I keep createExpansionDirs() as the single source of directories so both resolvers agree on where expansion content lives.

I still need to check that StockFileResolver is imported or reachable and actually implements TextureFileResolver. No import line for it appears among the resolver imports above. I also need to confirm that ExpansionFileResolver's constructor accepts whatever createExpansionDirs() returns. Alongside this, the Glide module's call to the Stetho initializer's http client should switch to getHttpClient(). A Robolectric test should pin the whole path down. It starts the content server, runs the sync checker, and fetches image "101" from the disk store. It then loads that image with GlideApp as a bitmap and asserts a width of 64, white at (32, 32) and black at (32, 7).